The Robolectric job tests for the broker and buyer/seller screens each define their own private copies of the same helpers. These read a view's text, type into a field, and wait for a toast. The copies drift and make each new screen test longer than it needs to be. The tests should share one implementation from the common test utility class instead.

Today BrokerLoanJobsTest and BuyerSellerJobsTest each carry private static helpers. One is `until`, a thin pass-through to TestApp.until. Another is `toast`, which loops until ShadowToast.getTextOfLatestToast() equals the expected text. Then there are `text` and `type`, which cast findViewById to TextView and read or set its text. These are identical in both classes. TestApp already owns the polling loop that runs the main looper until a condition holds, so it is the natural home for them. I'll move them there as public statics and have both tests static-import them along with TestApp.until, then delete the private copies.

In TestApp I'll write the toast wait as an anonymous Callable instead of a lambda, matching the style the file already uses. The test-local `save` helpers stay where they are, because they differ: BuyerSellerJobsTest resets ShadowToast before clicking. The toast wait only matches the latest toast, so a stale one with the same text could satisfy it early. Callers that care must keep resetting first. After the move, the existing job tests should still pass unchanged, which shows the shared helpers behave like the old ones. Other test classes with similar private helpers probably exist and still need a look.